The month lookup in WeatherForecast.getMonthResId picks the month string by matching the calendar month against bare numbers 0 through 11, and leans on a comment to remind readers that the month index is zero-based. This is easy to misread and easy to break, for example by someone "fixing" it to 1 through 12. The mapping should read plainly as January through December. The behavior must stay exactly the same: the same short or long string for every month.

Right now getMonthResId reads Calendar.MONTH from getCalendar() into d and switches on the literals 0 to 11. Each case picks the short or long month string resource depending on isShort. It only reads clearly because of the comment above it saying Calendar.MONTH is zero-based. Anyone reading the switch has to count cases to check that, say, 7 means August. A reviewer who forgets the zero-based rule could wrongly shift every case by one.

The clearest fix is to match each case against the named month constants that Calendar already provides, Calendar.JANUARY through Calendar.DECEMBER. Those constants hold exactly the values 0 through 11, so nothing changes at runtime. Once the case labels name the month, the comment no longer carries information and can go. I considered a lookup array indexed by d instead of the switch. That would hide the month-to-resource pairing behind array position, which is the same readability problem this change is meant to solve, so I'm keeping the switch.

The default of res = 0 for any value outside the twelve cases is kept as it is. Calendar.UNDECIMBER (12) only occurs in lunar calendars and was unhandled before as well. A useful test would fix the calendar to each month and assert that getMonthResId returns the expected short and long resource for both values of isShort. January and December are the cases that matter most, because they are where an off-by-one mistake would show.